Two castling and en passant rules are wrong. A castling move is still accepted when the king is in check or crosses an attacked square. Any piece moving from the king's starting square two files sideways, for example a queen from e1 to c1, also drags the rook along. And a pawn that made a double step stays capturable en passant for the rest of the game, not only on the opponent's very next move. All three should follow the normal chess rules, because today the board allows illegal positions and moves.

In the move execution of `Spielfeld`, castling is detected only by comparing the move with a fixed `Bewegung` such as (4,0)→(2,0) or (4,0)→(6,0). Whatever piece made that move, the rook is then shifted from its corner to the square next to it. So a queen going from e1 to c1 also moves the a1 rook to d1. The simplest fix uses what the code already has. At that point the moved piece already stands on the target square, so I only add a check that `spielfeld[2][0]` (and the other three target squares) is a `Koenig` before shifting the rook. Checking the moved-flags would not be enough, because a queen can stand on e1 while the rook is still unmoved.

For en passant, `Bauer.setDoppelschritt` is a one-way switch. Nothing ever clears the flag, so the capture stays possible for the whole game. I add `loescheDoppelschritt` to `Bauer` and a helper in `Spielfeld` that walks the board and clears the flag on all pawns of one colour. After White moves, Black's marks are cleared, and the reverse after Black moves. A mark therefore survives exactly one reply from the other side.

The rule against castling in or through check has to sit where the allowed moves are built, probably in `erstelleErlaubteZuege` or the king's move generation. That still needs a look. The king's start square and the square it crosses must not be attacked, not only its target square. I also widen the comment on the rejecting else branch to say so.

The tests should pin down three things. First, castling is refused with a black rook on the e-file giving check, and refused with one on the f-file covering the crossed square. In both cases king and rook stay on e1 and h1. Second, a queen's e1–c1 move succeeds but leaves the rook on a1 and d1 empty. Third, a double step that is not answered at once can no longer be taken en passant two moves later, and the black pawn is still there.